Remove the redundant casts on view lookups in the OTO detail screens. The casts on findViewById results (and on a parcelable extra in the activity) add noise, and lint flags them. The code should read cleanly, with no change in behaviour.

In OtoDetailStepPreFourFragment, each question that has an observation inflates item_question_observation. It then looks up tvObservation and tvCode with an explicit (TextView) cast on View.findViewById. Since the generic signature of findViewById arrived, the return type is inferred from the assignment target, so the cast does nothing and lint reports it. The same pattern shows up in OtoDetailActivity for the Toolbar and for getParcelableExtra returning User, so I clean these up together to keep the screens consistent.

I only drop the casts rather than moving to view binding, because that would be a bigger refactor for what is purely cosmetic work. Inference needs the project's SDK and support library to expose the generic forms. The build will confirm that. There is no runtime change, since the same lookups happen and the same text is set. So a test only needs to confirm that the observation rows still render the observation text and the lastHeaderNumber.letterOrder code.